The offline playback test hardcodes the expected queue as "one" then "two". It should instead expect whatever on-device songs the page's clean adapter returns, in that order, with the online song excluded. Otherwise the test breaks whenever the adapter's order differs from the hardcoded one.

The test builds a list with an online song first, followed by whatever `page.getCleanAdapter().getData(SongInfo.class)` returns. It plays that list through `PlaySongsViewModel.playSongInfoList` and waits until the player is playing. It then asserts that the player's queue equals the fixed list "one", "two". That literal assumes the adapter hands back the on-device songs in exactly that order, which the test does not control. What the test really cares about is that the online entry is dropped and the local songs keep the page's order.

I'll capture the adapter data in a local `onDevice` list before building `songs`. The first assertion then compares the queue's names against `onDevice`'s names, so it follows the page's actual order. Comparing only against the adapter list could pass vacuously if it came back empty or contained extra items. So I'll also assert a queue size of 2, which still pins that exactly the two local songs are queued.